The My Ads feature list adapter still calls the old error-handling, analytics and PayPal nudge callback methods. Those APIs have been renamed across the app, so the adapter no longer matches them and the module does not compile. It needs to use the current API names.

Right now, when a feature request fails, AdFeatureListAdapter collapses the expanded feature, notifies the ad changed, and passes the error to the containing MyAdsListFragment through handleNetworkError2. When the PayPal nudge is dismissed, it marks the nudge dismissed, sends a "P2PPaymentCardDismissed" event in category "MyAds" using setCategory and sendUserEvent, refreshes the row, and calls callback.setPayPalNudgeMyAdsDismissed. Other files are already moving AnalyticsBuilder callers to the with*/sendEvent style, for example withCategory, withPageName and sendEvent. So this adapter has to follow for the code to compile.

The fix is a pure rename. The adapter should call showNetworkError on the fragment, use withCategory and sendEvent on the builder, and call setDismissedPayPalNudgeMyAds on the callback. The order of calls, the event name and the category string all stay the same, so nothing changes in behaviour. I still need to confirm that the fragment and the callback interface really expose those new names. A test should check that dismissing the nudge sends the same event and triggers the callback once.